The anniversary list adapter is hard to read because of several poor names. The view holder's card field is called `cardView1` even though there is only one card. The constructor's cursor parameter is a bare `c`. In the date-difference code, a local `String` is named `Date`, the same as the `Date` type used right beside it, and the parsed value is `date1`. We want these renamed to plain, descriptive names that match the other cursor adapters being tidied the same way. Nothing about what the list shows or how it behaves should change.

Today the adapter builds each anniversary row in one of two ways. For reminder rows it formats the reminder date and time and hides the interval. It colours the card with the separator colour if the reminder is today and white otherwise, shows "Completed" depending on the work's status, and tags the card with `localFormId`. For the other rows it builds a day-month-year string, parses it with "dd MM yyyy", and rounds the millisecond difference to whole days for the interval label. It highlights the card only when day, month and year all match today, and tags the card with the customer's form id. All of that logic stays exactly as it is. Only the identifiers move.

The names are the whole problem. `cardView1` suggests there is a second card somewhere, and there isn't. `c` in the constructor says nothing. The worst one is `String Date = ...` followed by `Date date1 = sdf.parse(Date)`. Java accepts it because a type name and a variable name live in different contexts. Still, a reader has to stop and work out which `Date` is the class and which is the text, and a later edit that needs `Date` as a type in that scope would be confusing. I'll use `dateText` for the built string and `eventDate` for the parsed value, so it reads naturally against the existing `currentDate`. The time difference then becomes `eventDate.getTime() - currentDate.getTime()`, with the same arithmetic.

I'll go with straight renames rather than restructuring. The code invites a larger cleanup: the highlight colour logic is duplicated across both branches, and there are deprecated `getColor` calls. Folding those in would mix behaviour risk into what should be a no-op review. The sibling adapters are being renamed the same way in the same pass (`cursor` for `c`, `addressLine` for `line1`, `isChecked` for `b`, and so on). Keeping this file to pure renames keeps the whole set easy to verify.

The one edge that matters is that `cardView1` is a public field on `AnniversaryViewHolder`. Every reference inside this file has to move together: the field declaration, the `findViewById(R.id.card_view)` assignment, both `setCardBackgroundColor` branches in each row type, and both `setTag` calls. Anything outside the file that reaches into `holder.cardView1` would stop compiling, so I still need to search the project for it. The click handling probably reads the tag back off the card, and that may live in this holder's `onClick`, so I'll check there too. The layout id `card_view` itself does not change.

The constructor rename is local. `super(context, cursor)` passes the same argument, and callers pass arguments by position, so nothing outside needs to change for that. The existing comments, about lenient parsing accepting single-digit day and month, and about DST rounding, still describe the code accurately after the rename, so they stay.

For testing, a rename should leave observable behaviour identical, so tests should pin that behaviour rather than the names. For a non-reminder row with a year of 0 or -1, the current year should be substituted. A date that matches today in day, month and year should get the separator colour, and any other date should get white. The interval should come from rounding the day difference, including across a DST change. The card tag should be the form id from `getLocalFormIdByCustomerId`, or `localFormId` for reminder rows. Beyond that, a clean compile of the whole project is the real check that no stale `cardView1` reference is left.